On the full-quote screen in Full_quoats, tapping favourite or like (or undoing either) flips the status flag on the current item but leaves its favourite or like count unchanged in status_array. Only the list the user came from gets the new number. So when the user swipes away and back, or taps again, the screen's own list shows and reuses a stale count. The count in the screen's own list should change together with the status flag, in both directions, so the number shown stays consistent.

In each of the four handlers (favourite, unfavourite, like, unlike), the code sets the user status on status_array.get(pos). It then parses the current count with Integer.parseInt, adds or subtracts one, and writes the result only into whichever static list "checkActivity" selects (1, 2 or 3). status_array keeps its old count string. Nothing in status_array records the change, so the next tap parses the stale value and the screen shows the old number.

The fix is to write the computed count back into status_array right after the arithmetic, with setStatusFavouriteCount or setStatusLikesCount, in all four places. I want to keep the single local count, computed once, and have both lists receive the same value, rather than parse again for each list, so they cannot drift apart. I also need to update the comment above the favourite increment, which says status_array keeps its old count, so it no longer misleads.

Edge cases: parseInt still throws if the stored count isn't a decimal integer, and that stays as it is. A decrement can go below zero if the server data is inconsistent; I won't clamp it here. When "checkActivity" matches none of 1, 2 or 3, status_array is now the only list that reflects the new count, which is what the comment already says should happen. A test should tap favourite and then unfavourite, and like and then unlike, on one item. After each tap, status_array's count should be one higher or lower. For checkActivity 1, 2 and 3, the matching static list should hold the same value.